The sync screen's composable lambdas, like the title text content, are typed against the opaque name p_2 instead of the Compose runtime's Composer. That makes the code hard to read and hard to check. Signatures should use the real Compose types, with drawing behaviour unchanged.

TitleTextContent is a Lambda<Unit> that also implements a two-argument function type taking p_2 and an Int. Its invoke receives the composer as p_2 and picks what to draw by index. Indexes 0, 1 and 2 draw text, and every other value draws the back icon. The import of I.p_2 gives no hint that this parameter is the Compose Composer, which the caller passes in. So I am replacing it with androidx.compose.runtime.Composer, both in the function type the class implements and in the invoke override. I am deliberately not touching the when branches or the calls on the composer, such as E and S. This is purely a type rename.

The same rename has to reach the sibling classes in this package as well, along with related renames such as MutableState and Typography, or their signatures will no longer line up. It is probably worth a check that the callers can still pass a Composer into a (Composer, Int) -> Unit. A test should confirm that each index, including negative ones and values above 2, still draws the same output.